The chart renderers cast the results of the event object cache lookups, and of the number-parsing helper, to types that the call already gives. These casts are redundant and clutter the code, and they probably draw compiler or IDE warnings. I want them gone, along with trivial temporary variables that are returned right away, so the code reads cleanly without changing how the chart renders.

In WTPLineRenderer, renderSlopeIntercept fetches a LineRenderEvent from the EventObjectCache and casts it to LineRenderEvent. A later method does the same for a TextRenderEvent keyed to a wrapped series-title source. Each lookup already passes the event class as its second argument, and the cache probably returns a value typed by that class. If so, the casts add nothing. In the scatter renderer the same pattern appears for the polygon, line and text events, and also on the Optional from MathUtils.tryParseNumber. That file also has a few locals, such as the slope and the report context, that exist only to be returned.

My plan is to drop the redundant casts and the locals that are only returned, and keep everything else. The cast on the primitive renderer to EventObjectCache stays, because that is a real narrowing of ipr and idr. Behaviour should be identical: a bad cast would fail the same way at runtime, and the generic signature still needs a look to confirm it gives the right static type. The proof is that everything compiles without the casts and the rendered slope line and labels do not change. No new test is needed.